When reading the first saved record fails partway, for example because enumerating or fetching the record throws, the record store and its enumeration stay open. Repeated failed loads leak open handles. Any failure should still release both and return null as before.

Right now the read opens the RecordStore, enumerates with no filter or comparator, and takes the first record if there is one. It destroys the enumeration and closes the store only on the success path. If enumerateRecords, hasNextElement or the record fetch throws, the catch swallows the exception and returns null. The enumeration is never destroyed and the store is never closed. Because the catch hides the failure, callers cannot notice the leak. Open stores are reference-counted, so the next open stays paired with a close that never comes.

I'll hoist store and enumeration out of the try and clean up in a finally. On the normal path I null each one right after releasing it, so the finally doesn't destroy or close a second time. Closing inside the finally gets its own try/catch so it can't throw out of cleanup. A test should force an exception after the store opens and check that the call returns null and that the store is closed.